Article content today only shows PDF pages. Any PNG or JPEG files in an article's folder are ignored, so image-only pages just don't appear. The PDF pages that do show are built without their hyperlinks, so tapping a link on a page does nothing. I want both kinds of page to show, in file name order, scaled the same way they are now, and I want PDF links to work. I also need a way to jump an article's content straight to a given page by its index, for example when arriving from a link or navigation. Authors rely on links and mixed-media pages, so this matters.

Right now createPdfPagesView builds a ScrollView2D wrapping a vertical LinearLayout. It lists the article root's files whose lowercase names end in ".pdf", sorts them, asks PdfLibrary for each page's size, and adds a PdfAssetView per file, with the scale set to the screen width or, when fitPageToScreen is set, to fit the screen. Each PdfAsset is created with null for its links, so no link information ever gets to the view. The scroll view and the page layout are local variables, which means nothing outside the method can scroll to a particular page afterwards.

To fix the links, PdfLibrary needs a way to return the page's LinkInfo array. It should follow the same pattern as getPageSize: open the file, then read page 0. I'll pass that array into PdfAsset in place of null. Judging by the new PdfAssetViewTest, PdfAssetView already knows how to clip the links to its region, scale them with zoom and follow them on a tap, so the controller only has to supply them.

For images, I'll widen the file filter to a regex on the lowercase name that matches pdf, png, jpg and jpeg. That way they sort together with the PDFs by file name, and mixed folders keep the order the author intended. The size of a raster page comes from BitmapFactory with inJustDecodeBounds, which reads only the dimensions and doesn't decode pixels. If outWidth isn't positive, the file isn't a usable image. In that case I throw an IOException, so it goes through the same catch-and-log path as a PDF that won't open and doesn't need a separate error branch. After that the scaling logic is shared. An image becomes a RasterAsset shown in a plain AssetView, with its renderer taken from rendererForAsset. PDFs keep the PdfAssetRenderer cast. Both use ContentType.PAGE and get loaded at the given location. I'm typing the page variable as AssetView, which probably works because PdfAssetView extends it; that still needs a quick check. I considered pushing images through the PDF path and dropped the idea, because the PDF library can't read them.

For navigation to a page, I'll keep the scroll view and the pages layout as fields and add showPage(int). It scrolls vertically to the top of the child at that index. If the index is out of range, or createPdfPagesView has never run and _pages is still null, it does nothing. That covers content that has no pages and stale indices arriving from elsewhere. The horizontal scroll resets to 0, which is fine for a vertical stack. One catch: getTop returns 0 until layout has run, so a call made right after creation may land wrong. Callers in the navigation code probably need to defer until after layout.

Elsewhere, ArticleViewController now keeps its content controller so it can forward page requests. The navigation controller probably resolves link URIs into showPage calls. I'll also update the javadoc so it talks about pages in general, not only PDFs.

Tests should confirm several things. A folder with a.pdf, b.png and c.jpg produces three pages in that order. A file named .png that isn't really an image gets skipped and logged, and the remaining pages still show. Links returned by getPageLinks end up in the PdfAsset. showPage scrolls to the right child's top and ignores negative indices, indices past the end, and calls made before any pages exist.